The temperature test misbehaves around the end of its countdown and when the tablet is turned. After the countdown ends and the finish dialog appears, a second finish dialog can probably show up later. When the tablet is turned during the test, the old screen's countdown and frames seem to keep running beside the new screen's, so the cabin keeps getting commands after the user has confirmed and left. The test should finish exactly once. After the user chooses to stay, a single key press should offer to end it. Confirming should restore the saved bytes and leave. Turning the tablet should end the old screen's countdown. A lost connection during the test should restart the app.

The temperature test is opened from the main screen and waits until the cabin's actor frame starts with the test frame bytes. Its countdown then runs until the "temps ok" finish dialog appears. I suspect the countdown is not properly stopped once it reaches zero, and that nothing ties its lifetime to the screen that started it. That would explain both a repeated finish dialog and a recreated activity leaving a countdown, and the frames it drives, running against a fragment nobody sees.

The fix I want is to end the countdown when it finishes, and also whenever its screen goes away. Guarding only the dialog would hide the repeated dialog but would not stop the old screen's frames after a turn. That still needs a look at where the timer is created and cancelled. After the user picks the negative button, the test keeps going and shows the remaining time, starting "05:5". From then on a volume key should bring up the end dialog, whose positive button restores the saved bytes and removes the TempTestFragment. Edge cases: the key press right after the finish dialog, the old activity's timer firing after recreation, and the connection dropping mid-test.

Tests need a few pieces. TempTest.open has to become public so the error handling test can open the temperature test and then silence the cabin. It then checks that an app restart is scheduled before the exit. App gets a turn helper that recreates the activity and returns the resumed MainActivity.

In the existing countdown test I keep a reference to the finish dialog and let 360000 ms pass. The latest dialog must still be that same one. After clicking negative, a volume-up key event followed by positive must remove the fragment. A new test opens the test, turns the tablet, and passes 380000 ms. It expects the finish text on the new screen, confirms, and waits for the fragment to go. Then it grants permission again and checks that no further cabin commands arrive over the next 5000 ms. That proves the old countdown died with its screen.